PreferenceStore now lives in a single package, and the project no longer builds while PushDispatcher imports it from the old config package. PushDispatcher also checks whether a song is playing through a helper that is separate from the player. The push handler should compile again and read playback state from the player itself. Push type 6 must still only send the key event while playing.

PushDispatcher imports PreferenceStore from the config package. Other classes import it from cache or store, so the preferences class is being consolidated into one storage package, and every importer has to follow. In the dispatcher's switch, case 6 asks PlayStatus.getInstance().isPlaying() before posting EventKeyFunction(2). Otherwise it ignores the push but still acknowledges it. Elsewhere, UI code such as updatePlayState already reads PlayerManager.getInstance().isPlaying(), so PlayStatus is a second copy of the same fact that can drift away from the player.

I will point the import at the storage package and switch the case 6 check to PlayerManager. Then the PlayStatus import is no longer needed. The behaviour stays the same apart from where the flag comes from: no event is posted when the player is idle or paused, and the acknowledgement path does not change. I also need to check whether this file calls renamed PreferenceStore methods such as readString/writeString or put, because those became getString/putString in other files. A test should pin down two things for push type 6: one key event is posted when PlayerManager reports playing, and none when it reports not playing.